On the "Mine" profile screen the gender icon next to the user's name is the wrong way round. A user whose stored gender is "男" (male) sees the girl icon, and a user stored as "女" (female) sees the boy icon. The icon should match the stored gender. It is visible on every profile view, and showing the opposite gender is confusing and embarrassing for users.

In MineFragment the gender icon is set in two places. One is inside a callback that refreshes the profile. The other is in a direct block that reads SPUtils. Both check `SPUtils.getInstance().getString("gender")`. If it is non-empty they show `questionMineSexIcon`, and they pick `R.mipmap.dcy_zh_girl` for "男" and `R.mipmap.dcy_zh_boy` for "女". So the two mipmaps are simply assigned backwards. I assume the assets themselves are named correctly, meaning dcy_zh_boy is the boy image. Renaming or redrawing the resources would be the wrong fix when only the branch bodies are crossed. The fix is to put dcy_zh_boy under "男" and dcy_zh_girl under "女" in both places.

Other cases stay as they are. An empty gender still hides the icon. A non-empty value that is neither "男" nor "女" still shows the icon and leaves whatever image it already had. QuestionMineActivity has the same copied block with the same swap, so it needs the same correction in both of its places. It is probably worth searching for any other screens that copy this logic. A test should store each gender value in SPUtils, open the profile, and check which drawable the icon shows. It should also check that an empty gender hides the icon.